Several places in the app reach application resources through different static helpers, such as AppHolder and AppContext. This spreads one job across several classes and makes it unclear which one is authoritative. Resource access should go through a single accessor on the application class, with the same behaviour in every caller, including coupon barcode sizing and labels.

In CouponUseStatusHolder, the label branches call AppHolder.getResources() and discard the result before assigning hard-coded strings. The branches pick between "兌換序號" and "全家FamiPort" depending on whether serial_number_origin_type is "torlanix", and between two escaped strings depending on whether it is "shop". The barcode slot computes a 150dp pixel size from AppHolder.getResources().getDisplayMetrics(). Other classes use AppContext.getAppResources() or AppHolder.getContext() for the same purpose. I want every caller to use the application class's static resource accessor so there is one source.

I'm making a mechanical swap. The discarded calls stay in place, because their purpose is unclear and removing them is a separate decision. The lowercase comparison and the label strings stay the same. The other callers get the same treatment, including the static padding fields in PromotionListItem. Those are computed at class load, so the new accessor has to be ready before any such class initialises. That ordering still needs a check. After the swap, I'll search for remaining uses of AppHolder and AppContext to decide whether they can go. A test should check that each origin type still gets the same label, and that the barcode pixel size still equals 150dp converted with the device density.